The preference helpers SettingsStore and PrefsManager expose their accessors with an odd trailing "2": putString2, getString2, putInt2, getInt2. Every caller across the app, including the screen metrics classes, has to use those names. I want them renamed to the plain getString/putString/getInt/putInt names that callers expect. Reading and writing preferences must keep working exactly as it does now.

Today ScreenMetrics reads screen_width, screen_height and screen_density through SettingsStore.getInt2. If the stored width is above 0, it uses the cached values. Otherwise it takes the values from DisplayMetrics and writes the positive ones back with putInt2. The "2" suffix carries no meaning that I can see. The methods just wrap SharedPreferences on the "valnorix_settings" file. A pure rename is the honest fix. I'll keep the signatures as they are, so SettingsStore.getInt keeps its default-value parameter and PrefsManager.getInt keeps returning 0 for a missing key. I'll also keep commit() and the mode each class opens the file with. The two stores stay separate. Merging them would change more than the naming asks for.

Every call site has to move in step, or the build breaks. That covers ScreenInfo, AppConfig, ConfigManager, PayTypeStore and the various callbacks that cache category_info and user_info or clear crash. The album click listener is affected too, and probably other files I still need to search for. Behaviour should not change at all. A test should check that a value written with putInt/putString reads back with getInt/getString. It should also check that ScreenMetrics picks up cached dimensions when screen_width is positive and falls back to DisplayMetrics when it is not.